Loading RequestBody400002, or any of its nested element types, fails when the class initializes. The same thing happens across the other request and response bodies that resolve against the schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA type system. The handle strings these interfaces pass to resolveHandle no longer match the handles in the type-system resources that ship with the classes, so the static type field cannot be resolved. Every Factory method depends on that field, so none of them can build or parse messages. These interfaces need to resolve correctly against the current resources again.

Right now the static type field of RequestBody400002 gets the type system named sDBBA3EB2F22F96D6069859B0938528DA from its own class loader and then calls resolveHandle with a fixed string, "requestbody4000026604type". Each nested element interface works the same way: SenderAccount, ReceiverAccount, TerminalType, Command, Level, MsgTitle and MsgContent each resolve their own handle in that one type system. The doc comments say it plainly: if the lookup fails, initialization fails, and every Factory method relies on the field.

The cause is a mismatch. The type-system name stays the same, but the handle suffixes these interfaces hard-code do not match the handles in the shipped resources. Each handle is a lowercased element name plus a four-character suffix. The element-name part is still right, and the suffix is what differs. So the fix is to put in the handles the current resources define: "requestbody40000213f5type" for the document type, then "senderaccount2079elemtype", "receiveraccount037felemtype", "terminaltype0287elemtype", "command688celemtype", "level05c5elemtype", "msgtitlea108elemtype" and "msgcontenta869elemtype".

I could avoid hard-coded handles altogether by finding types by qualified name, or I could rebuild the resources so they carry the old handles. I choose neither. Every interface in this package family uses the handle-based pattern, and several other bodies already need the same correction: RequestBody410001, RequestBody400005, ResponseBody430002 and ResponseBody430003. A structural change in one file would break that consistency. Bringing the strings into line with the resources is the smallest change that works, and it leaves the type-system name, the class loaders and the Factory methods exactly as they are.

The care goes into completeness. Each handle is resolved only when its own interface first initializes. A stale handle on a rarely used nested type, such as TerminalType or MsgContent, would get past a quick check of the outer type and then fail later, the first time code touches that element. So I have to change every nested handle, not just the document type's. The same applies to the sibling bodies: RequestBody410001 also has Sender, and RequestBody400005 uses a ClassLiterals-based loader expression. In those I change only the handle strings and leave the loader lookup alone. There are more affected interfaces in other files, and I will probably find them by searching for the type-system name and checking each handle against the resource index.

I also need to look at the build. The hard-coded strings only match if the resources on the classpath are the ones that define these handles. If a packaging step uses an older copy of the schemaorg_apache_xmlbeans resources, the new handles will fail in the same way, so the jar contents need a check.

A test should force each interface to initialize, outer and nested, by reading its static type field or calling Factory.newInstance. It should assert that type is non-null and that newInstance returns an object whose schemaType() equals that field. Parsing a small sample message into RequestBody400002 and reading the sender and receiver accounts back would confirm the document type and its elements work together. Running the same checks over every body class that uses this type system would catch any handle I missed, because a wrong handle shows up as a failure to initialize.